When a view model is disposed, Completables bound to it with bindToViewModel keep running until the dispose event stream itself completes, which may never happen. They should stop as soon as the first dispose event arrives, so work does not outlive the view model.

Today bindToViewModel races the receiver against disposeEvents.toCompletable() using ambWith. Converting an Observable to a Completable ignores its items and only signals when the stream terminates. If disposeEvents is a subject that emits on dispose but probably never completes, the dispose side never wins the race. The bound Completable therefore runs to its own end, or forever. What matters is the first emission, so I insert first() before toCompletable(). The dispose stream then completes right after its first event, and amb cuts off the receiver. One edge case needs a look: if disposeEvents completes without ever emitting, first() probably signals an error instead of a plain completion, and that error would win the race.

The message passed to checkExpressionValueIsNotNull still names the old expression. It is only diagnostic text, so I leave it alone. I should check whether the other bind overloads, such as those for Observable or Single, rely on a completion of disposeEvents in the same way. A test should bind a never-completing Completable, push one dispose event, and assert that the result completes immediately. It should also check that a receiver which finishes first still decides the outcome.